The games' HTTP client ("gameHttp", id 6) is built by its own provider that copies the common client setup already handled by the shared client provider. Any change to that shared setup has to be made twice, and the two can drift apart. The games' client should come from the shared construction and keep its own 10 MB cache in a "game_http" cache dir.

Right now ClientProvider's `when` on `id` handles 0 and 1 and throws IllegalArgumentException for anything else. GameClientProvider builds its own OkHttpClient. It accepts only id 6 and repeats the setup: Proxy.NO_PROXY, DnsConfig.dns with Dns.SYSTEM as fallback, `config(builder)` and `Joiner.configure(builder)`. It also adds a Cache at `cacheDir/game_http` of 10L * 1024 * 1024. That repeated setup is the problem. I'll move the cache into a 6 branch of ClientProvider's `when`, make ClientProvider `open`, and turn GameClientProvider into a thin subclass that passes its arguments through. That keeps its constructor and type for whatever registers "gameHttp", instead of callers having to switch to a raw ClientProvider with id 6. I'll also extend the class comment.

One side effect: GameClientProvider will now accept ids 0 and 1 instead of rejecting them, which I think is acceptable. I still need to check that ClientProvider's common setup matches what the games' provider did, including the order of `config` and `Joiner` relative to the cache. A test should confirm three things. Id 6 yields a client whose cache lives at `game_http` with that 10 MB maximum. GameClientProvider with id 6 gives the same result. An unknown id still throws.